Radar chart Y-axis labels go through the axis' value formatter, but a formatter cannot see how many decimals the renderer just worked out for the tick values. For a range like 1 to 1.2, the renderer settles on two decimals, yet a price formatter cannot use that precision to format labels like "1.05". Formatters should be able to use the renderer's computed decimals so labels match the ticks.

Today AxisValues.getFormattedLabel returns an empty string for an out-of-range index. Otherwise it calls source.getValueFormatter().getFormattedValue(entries[index], source). The formatter only gets the YAxis, not the AxisValues that hold the decimals from computeAxisValues. So a formatter that wants those decimals has nowhere to read them. I don't want to push decimals onto the YAxis itself, since that would mix renderer state into the axis configuration. I'll give getFormattedLabel a special path: if the formatter is an AxisValueFormatter, hand it this AxisValues, which exposes decimals. Any other IAxisValueFormatter still gets the source axis as before. The bounds check stays as it is.

The test should build a radar chart and set five forced labels with setLabelCount(5, true). It installs an AxisValueFormatter lambda that calls PriceFormat.formatFloat(value, axis.decimals), then runs a RadarYAxisRenderer with computeAxisValues(1f, 1.2f). The existing test already pins two decimals and the 1.05 step for this range. So label index 1 should be "1.05", which shows the formatter received the computed precision. Whether AxisValueFormatter works as a Kotlin SAM lambda with a (value, axis) signature still needs a check where it is defined.